The consent serializers still declare their descriptor types and the `e()` return type with the opaque `ya.f_2` instead of kotlinx.serialization's `SerialDescriptor`. That makes the code hard to read and check against the library API. The wanted outcome is for them to use the real `SerialDescriptor` type consistently.

In ConsentModeMapSerializer, the static initializer builds an empty `typeParameters` array typed as `ya.f_2[]`, and the overridden `e()` also returns `ya.f_2`. The `descriptor` field itself is typed `ya.g_2`, which is unclear, and I leave it alone. The file already imports other kotlinx.serialization types such as `SerializationException` and `StructureKind`, so bringing in `kotlinx.serialization.descriptors.SerialDescriptor` fits the existing style. I switch the array element type and the `e()` return type to it, which keeps the code readable without changing behaviour. The blank-name check and the decoding logic stay as they are.

The same rename has to land in the sibling serializers (PurposeSerializer, VendorSerializer, TCFSectionSerializer and others) and in `MetadataValue.write$Self`. That keeps the override signatures matching what the interface expects, which probably needs a look too. A test should confirm that `e()` still returns the same `descriptor` instance and that decoding a consent map is unchanged.